The home popup logic in MainActivity has grown too large. This covers the custom popup shown first and the one shown again after its interval, which run off the main thread, plus the shake handling and related listeners. I want these pieces in their own classes so the activity is easier to read and change. After the move they must behave exactly as before. They must still record the shown popup and insert the map entry, and still reach the shake listener, the view model and the activity context.

Today the popup tasks and listeners live inside MainActivity as inner classes. That lets them call savebean and onInserMap and read mShakeListener, mViewModel and mContext directly. Those members are probably private, so code moved into separate classes in the same package, such as ShowDialogTaskOne/ShowDialogTaskTwo and their subclasses, cannot reach them. I could widen the fields and methods to package-private. I would rather keep them as they are and add a small set of static, package-private helpers that take the activity as a parameter. That keeps the visible surface narrow and makes every outside access point easy to find.

The helpers only forward calls. saveBeanFor passes isOldBean, pos, the bean, the list and the SelfendData straight to savebean. insertMapFor forwards the two codes and the id to onInserMap. The getters return mShakeListener, mViewModel or mContext. Several getters return the same field, and the numbering in their names is unclear. They are redundant but harmless, though they could be merged later. Context needs importing.

The tasks run on a background thread, and a helper does nothing to change that. I still need to check whether savebean or the context users touch views and must post to the main thread. mContext and mShakeListener could also be null if a task outlives the activity. A test should show that, once a popup appears, its record is saved through savebean the same way as before. It should also show that the shake callback still fires through the listener the moved code gets back.